Two tests, StartApp and CatalogueTest, each lay out an activity's window at 480x800 with their own copy of the same measure-and-layout code. The screen size can drift between them, and every new screen test would copy it again. They should share one definition.

Right now StartApp takes the decor view from the activity's window, prints its texts, then measures it with EXACTLY specs of 480 by 800, lays it out at (0, 0, 480, 800) and draws it into a 480x800 bitmap. CatalogueTest's assertListShown repeats the same three steps before checking the list's height and child count. AppHost already holds shared helpers for these tests, so I'll add a static layOut(Activity) there that does the measure and layout and returns the root view. Returning the view lets StartApp keep using it for printing and drawing, and lets CatalogueTest just call it and ignore the result.

One side effect in StartApp: layout now happens before printTexts instead of after. Printing text should not depend on layout, but that is worth a quick check. The bitmap still uses its own 480 and 800 literals, so it has to stay in step with the helper. AppHost needs imports for Activity and View. No new test is needed. The existing list assertions should still pass, and StartApp should still write its screenshot.